The ticket test classes each carry their own copies of the same fixtures: search helpers that build a condition and collect subjects, condition builders, raw SQL, a fake HTTP request, and a private mail server that one test starts and stops for itself. The copies have already drifted. One search helper checks the reported total and the other does not, and one condition leaves its comparator unset. I want the DAO tests to rely on one shared set of fixtures so the test classes behave the same way. The mail test should run against the common mail server and check only its own messages.

TicketDaoTest calls every fixture through the TicketTestSupport prefix, and it also keeps its own private search helper. That helper builds a TicketSearchCondition with a single subject StringCondition and never sets the criteria. It pages ten rows sorted by subject and returns the subjects. TicketSearcherTest has a near twin of it, which takes a criteria and any number of conditions and also asserts that the returned total equals the number of rows. It has a generic condition builder as well. The combined priority-and-assignee check in TicketDaoTest builds its two conditions by hand, and the UserCondition there gets a property and a value but no comparator. So the two files do not quite test the same thing.

The cause is that each test class grew its own helpers, and TicketTestSupport only held the home folder, the users, the default statuses and types, and exec. That class is being widened into the shared place, with search, condition, exec, addUser, refused, readMail, and HelpDeskWebTest's request Call. In TicketDaoTest I statically import all of it, along with TicketSearchCondition.Criteria.AND, and drop the prefixes. Once the shared search takes the dao as its first argument, my private search goes away and only a small subject(comparator) remains. It builds a StringCondition on SUBJECT with the value "printer" through the shared condition builder. The three subject searches now pass AND explicitly. With one condition that should not change the result, but the criteria is now set instead of left at its default. The combined search becomes a single call with two conditions, and the user condition now gets Condition.Comparator.IS. That is a deliberate tightening. I need to confirm that TicketSearcher treats IS on ASSIGNED_TO the way the unset comparator was treated, so that "Reset printer" is still the only match. Because the shared search probably keeps the total-equals-rows assertion, these TicketDaoTest searches pick up that check too.

I could also have kept a thin local wrapper around the shared search to avoid changing the call sites, but that would just be the duplication again. The duplicate custom attribute check loses its try/fail/catch of ClientException and becomes refused("", ...). I still need to see what that helper asserts when it is given an empty message. The intent is that the second addCustomAttribute with the same name must throw. It should not require any particular text.

The mail test is the largest change. Today it starts its own GreenMail on port 0 and writes the chosen port into fm_smtp_t. It waits for an incoming message and reads the first received message, and then it stops the server. If the shared support holds a GreenMail for every class, two servers would be running, and "the first received message" stops meaning this test's message. So the row now names 127.0.0.1 on port 3025. That is probably where the shared server listens, and I need to check it against the support class. The recipient is made unique as "mailed-" plus the customer id at example.com, and readMail(address) returns only that mailbox. The assertions become exactly one message whose subject is "Ticket printer received". The recipient check is folded into reading by address. One edge case is that readMail has to wait for delivery, since the rule sends asynchronously or at least outside the test's control. The old waitForIncomingEmail covered that, so I need to confirm the shared reader waits too.

The PreparedStatement and ResultSet imports are unused and are dropped. TicketSearcherTest and HelpDeskWebTest move to the same static import in the same way. TicketSearcherTest's calls gain the dao argument, and HelpDeskWebTest loses its private Call along with its servlet and mail imports.

The tests should pin down that the subject searches return the same ordered lists and that priority together with assignee still yields only "Reset printer". The duplicate attribute must still be refused. The rule mail must reach only its own address, exactly once, with the expanded subject.